When a creature carrying the Harm of the Soul effect dies, its death spawns can fire more than once. That floods the area with infected mobs and inflates infection points. Each dying creature should produce its death spawns exactly once.

The effect's tick logic checks `pLivingEntity.m_21224_()`, which is probably the "is dead or dying" check. When it is true, it takes the entity's block position and calls `seeType` to replace the corpse with mobs. A dying entity likely stays in that state for several ticks before it is removed, and the effect keeps ticking on it. So the death branch runs on every one of those ticks and spawns a fresh batch each time. The shared `cooldown` field doesn't guard this branch, and it is shared across all affected entities anyway, so it can't act as a per-entity marker.

I'll keep a per-effect set of entities whose death has already been handled. I'll gate the branch on `add` returning true, so only the first dying tick spawns. The set should be weak-keyed: a plain set would keep every corpse reachable forever, while a `WeakHashMap`-backed set lets entries drop once the entity is gone.

This isn't built for concurrent access, which is probably fine on the server tick thread but is worth a look. A test should check that one dying entity held over several ticks calls `seeType` exactly once, and that two different dying entities each get their own spawns.